The shared helper class `Dialogs` in the application package has a name too generic to show that it only displays message and confirmation popups. Rename it to something clearer, and update every caller across handlers, parts, dialogs and export code so the project still builds and behaves identically.

Today this handler, like many others, imports `com.prilevan.permissionanalyzer.application.Dialogs` and calls its static `showMessage` with an int style, a title and a message body. In the apply-filter runnable's catch block, it logs the exception and then shows an error popup built from a message prefix plus the exception text. The only problem is naming: `Dialogs` gives no hint of what the class does. Its callers use it just for `showMessage`, with style codes such as 1, `SWT.ICON_ERROR` and `MessageDialog.CONFIRM`, and in the confirm case they use its boolean result.

I am going with a plain rename to `MessageDialogs` and not a wrapper or deprecated alias, so only one name stays in use. In this file that means the import and the one call site. The arguments and the logic after the call stay the same. Other callers that share the package may have no import, so I will search the whole project for the old name. No new behavior needs a test. A successful compile, plus an error popup still appearing when filtering fails, is enough.